The settings tab still builds against the old support-library fragment classes and the language spinner adapter in its old UI package. The rest of the app is moving to AndroidX, and the launcher activity now lives in a ui package. As things stand, the settings tab will not compile alongside the migrated tabs. It needs to follow the same layout so the project builds as a whole.

TabSetting extends the support-library Fragment and uses FragmentActivity from android.support.v4.app. The other tabs, TabPrayer among them, now import androidx.fragment.app instead. A fragment built on the old base class cannot be handed to a FragmentManager from the AndroidX side. So this tab probably breaks both the build and the pager once MainActivity in the ui package wires up MyPagerAdapter with getSupportFragmentManager. The language spinner is built with CustomSpinnerAdapter from com.dordatro.prayTime.UI, and I'm moving that to an adapters package as LanguageSpinnerAdapter. This file has to refer to the new name, still with the lang_spinner_row layout and the language_list array.

The fix is to swap imports rather than rework the tab. I switch Fragment and FragmentActivity to AndroidX, point at LanguageSpinnerAdapter, and import com.dordatro.prayTime.ui.MainActivity, as the other screens that send users back to the launcher now do. The behaviour should stay the same: spinner and checkbox changes still go straight to prefs. I still need to check that the new adapter keeps the same constructor shape (context, row layout, string array). A check worth having is that the settings tab inflates inside the pager and that the language spinner shows every language_list entry.